When extraction in `unZipFolder` fails partway, for example on a read or write error or a failure creating a file, the zip input stream and the current entry's output stream are left open. Any exception should still release both streams, so that handles do not leak and the files stay usable.

Right now `unZipFolder` opens a `ZipInputStream` on the archive and, for each file entry, a `FileOutputStream`. The only calls to `close()` sit at the ends of the normal path. An exception while reading the entry, writing the buffer, creating the directory or calling `createNewFile` skips those calls, and the descriptors stay open until garbage collection. On some platforms that also keeps the half-written file or the archive locked.

I'll wrap the body after opening `inZip` in a try/finally that closes `inZip`. I'll also put the copy loop in its own try/finally that closes `out`. Try-with-resources would be cleaner, but it needs Java 7 and might not suit this project's target, so plain try/finally is the least risky choice. The method still throws the same exceptions, and the success path behaves the same. If `close()` itself throws inside a finally, it can mask the original exception, which I accept here. A test should feed in a truncated or corrupt archive and check that the exception propagates and no stream stays open, ideally by confirming the output file can be deleted afterwards.